DataFileInvoker is full of raw types and explicit downcasts. It casts site parameter values and expression arguments to String, and it walks a list element's rows with a raw Iterator and casts each row to ListElementRow. These casts add noise and compiler warnings, and they hide the types the collections actually hold, so a type mistake would only show up at runtime. The class should compile cleanly with proper generic types and no redundant casts, and its behaviour should stay exactly the same.

Today the invoker reads the page-number parameter from `getSiteParameters()` with a `(String)` cast. In the URL callback it casts each entry of `expression.getArguments()` to String before passing it to `UrlType.fromName`, `setUrl` and `setTargetSiteID`. In `setExpressionCallback` it iterates `listElement.getRows()` through a raw `Iterator` and casts every element to `ListElementRow` before treating it as a `Map<String, TextElement>`. The underlying collections are probably already generically typed: string-valued parameters, string arguments, and a collection of `ListElementRow`. That makes the casts redundant, and the raw iterator is what produces the unchecked warnings.

My fix is to parameterise the iterator as `Iterator<ListElementRow>` and drop every redundant cast, letting the declared types carry the information. I could rewrite the loop as an enhanced for, but that changes structure for no gain, so I keep the explicit iterator and only add the type argument. Before removing the casts I still need to confirm that `getSiteParameters()` returns a map with String values and that `getArguments()` returns a `List<String>`. If either one doesn't, removing the cast breaks compilation. No other files need to change.

Behaviour stays identical. The blank check on `page`, the optional third argument guarded by `size() > 2`, and the per-column `setExpressionCallback` recursion all stay as they are. A test should check that `_dcPageNum` still sets the page and that a URL expression with two or three arguments resolves type, URL and target site the same way as before. It should also check that every column of every list row still gets its callback set.